The molten reports filter and field lambdas, such as FilterFieldLambda, take their single-argument callbacks as a project-local `Callback` type. Kotlin code hands them a standard one-argument function. They should accept that standard function type directly, so callers need no casts or adapters.

Today FilterFieldLambda stores `onValueChange` as a `Callback` and takes one in its constructor along with kind, hint, label and fillWidth. Its siblings do the same: MinimumFilterRestart, ClearIconLambda, ClearValueLambda and ReportsScreenLambda. So does the MoltenReportsScreenKt surface, including MinimumFilter, its lambda bodies, weightRangeFieldRestart and balanceColumnItems. One restart path already casts its incoming `onChange` to `Callback` before forwarding it. The mismatch is that callers produce a plain Kotlin one-argument function, so a local interface only adds friction.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1` and add the import. I could keep `Callback` and wrap, but that keeps the extra layer, so I'll switch the type everywhere. That means every consumer changes together: the lambdas, MoltenReportsScreenKt (where the `unnamed.Callback` import goes), ScreenLambda4's cast, and ComposeAnimationSpec.register. Other users of `Callback` still need a look. Two-argument `BiCallback` stays as is. A test should check that typing in the minimum filter and clearing it both reach the supplied function.